The page-state view's methods go by different names for the same actions: showError, showTip, showPlaceholder and showNetworkError for a message with an image, and finishLoading for content. Callers are inconsistent and hard to read. One consistent set of names is wanted across every screen, including this freight classification callback.

In this callback, a missing connection calls activity.loader.showError with the no-net tip and the no-network image. Every outcome, including no connection, reaches activity.loader.finishLoading() before the adapter is notified. Other callbacks do the same two things through different verbs: showTip, showPlaceholder, showNetworkError, and showProgress for loading. So the page-state API probably grew several aliases, and the renaming needs one name per action. I'm standardising on showMessage(text, drawable), showContent(), showLoading(), setReloadListener and createContentView.

Here I rename showError to showMessage and finishLoading to showContent. The branching and the adapter refresh stay exactly as they are. One thing to watch is that a no-connection response reaches showContent at the end of the method, and I don't know whether that replaces the message just set. That needs a look, but I'm keeping it unchanged in this pass. A compile of all callers should catch any old name that is missed. A test should pin down that no connection still shows the no-net message with its image.